The medley (串烧) tab in the toolbox screen shows nothing today; it is only a placeholder. Users should see their saved medleys there, open one in the medley editor, or start a new one. Without this they have no way to reach medley editing from the toolbox.

Right now `ToolboxScreen` switches on `selectedTab`: tab 0 renders `CutterTab()`, while tab 1 is an empty block carrying a comment that says it still needs wiring. That comment already names the editor route, "medley/editor?sequenceId=$id". A medley list composable now exists, with a callback that receives a sequence id, or null when the user creates a new medley. An editor screen taking a nullable `sequenceId` also exists. So the work here is to render the list in tab 1 and turn its callback into a navigation call on the `navController` that is already in scope.

The one subtlety is the null case. If I interpolate a null id, the route becomes "sequenceId=null", and the editor would receive the literal string "null" instead of treating the request as new. I branch on null instead: "medley/editor" with no query for a new medley, and the query form for an existing one. Whoever registers the route in the nav graph probably still needs to declare sequenceId as an optional, nullable argument. That needs a look. A test should check that both paths open the editor with the expected id.